The data-binding classes such as TypeSelectionBinding compare against and notify with the literal 34 for the viewModel variable. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting their view model and stop notifying observers. They should stay correct whatever id the viewModel variable gets.

Right now TypeSelectionBinding's setVariable checks `34 == variableId` before casting to TypeSelectionHelper. The viewModel setter calls notifyPropertyChanged(34). The number only means "viewModel" because of how BR happens to be generated today. Adding or renaming binding variables can change the id. Then setVariable returns false, the helper is never set, and change notifications go to the wrong property, all with no compile error. The same hard-coded 34 appears across many sibling bindings, like RangeSeekBarBinding, PagerBinding2 and MainTabsBinding2, so I'm fixing them together.

The cure is to reference the generated constant BR.viewModel in both places and import com.selvevan.grizzly.BR where it isn't imported yet. Hunting down the current id and updating literals would just reintroduce the fragility. Some classes have comments that still say "34"; those probably need rewording too. A test should set the view model via setVariable(BR.viewModel, …), assert it returns true, and check that an unrelated id returns false.